The job list options are crossed up. Setting fixedType makes rows compact, compact makes them swipeable, and swipeable fixes the type. Callers have to set the wrong flag to get what they want, which is easy to get wrong. Each option should control exactly the behaviour its name says.

Today the JobListAdapter constructor reads the options in a rotated order. this.compact comes from pOptions.fixedType. this.swipeable is pOptions.compact && !pOptions.fixedType. this.fixedType is pOptions.swipeable && !pOptions.fixedType. So the "exclusive" flag is effectively fixedType, and it suppresses the other two. The callers have worked around this. JobLinksFragment sets fixedType to get compact rows. JobListFragment sets compact = jobId <= 0 to get swipeable rows, and puts its not-a-file-job result into swipeable to get a fixed type. I want to straighten the mapping rather than rename the fields. Now compact is taken directly, and compact suppresses swipeable and fixedType. Then I fix each caller to set the flag it actually means.

Both call sites need to move with the constructor. In JobListFragment that means renaming the local to fixedType, correcting its comment and the "-1" comment, and passing the renamed local to measureHeight. If I change only the adapter, existing screens change behaviour. A test should pin the resolved flags for both callers to their current values. That covers compact-only for linked jobs, and for the list, swipeable when jobId <= 0 and fixedType unless the job is a file job. It should also check that compact overrides swipeable and fixedType. Any other callers of JobListOptions probably need the same look.